The add-link flow misbehaves in three places. Typing or pasting an address without a scheme into the URL field throws the text away and leaves only "http://". A page whose icon link has an empty href must still save cleanly, without a title or icon, and without the fetch failing. Leaving the links screen while a page is still being fetched breaks the app when the fetch finishes, instead of saving the mark quietly. These cases should behave as a user expects, and the link-job tests should cover them.

Right now the scheme watcher in AddUrlDialog's afterTextChanged replaces any text that doesn't start with "http://" or "https://" with a bare "http://", so setting "127.0.0.1:port/page" loses the host. I plan to keep the text and prefix "http://", first removing a leading scheme-like part such as "ht:" or "http:/", so a partly deleted scheme comes back whole. The input type also gets TYPE_CLASS_TEXT, because the variation flag means little without a class. In the test I set the address without its scheme and check that it reads as base plus "/page".

The detach case comes from MarksFragment.onPageFetched, which calls host.hideProgress() and titleView.setText(title). onDetach sets host to null, so a fetch that finishes after the user goes back hits a null host on the main thread. I could cancel the IconFetchTask on detach, but the user asked to save that link, so the mark should still be stored. Instead I guard the title with host != null, since the title view now belongs to another screen, and hide the progress through the context cast to FragmentHost, because the context is still the activity. I still need to check that context is not dropped in onDetach too.

To test this, the Driver needs a way to hold AsyncTasks on the serial executor until the test goes back, and it must report exceptions thrown on task threads, which would otherwise vanish under Robolectric. With that, the test sends "/other", goes back, releases the gate, and checks three things: the progress is invisible, the main title is empty, and row 4 has "Second page" with the protocol-relative icon saved as https. For the empty href, "/empty" should save as "3||…/empty|" with no crash recorded.